Several Robolectric tests wait for async UI work with their own hand-written sleep-and-idle polling loops. The payment total test is one of them. When the awaited thing never shows up, the failure is an unclear null dereference. I want one shared, readable way to wait in these tests, giving consistent behaviour and a clear failure.

Today, after clicking tvCopyPayment, the test loops up to 400 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and calls getNextStartedActivity until it returns something. If nothing ever starts, next stays null and the assertion fails with a NullPointerException, not a timeout message. SelectPaymentTypeTest and TemplateListTest copy this same loop, and ChatTest, SelectCreditLineTest, SelectPaymentOrderTest and LetterViewTest use similar sleep-and-idle loops that wait on other conditions, so I am changing them all together.

I will call UiWait.until with a condition, and probably reuse it if it already exists. The condition uses peekNextStartedActivity rather than getNextStartedActivity, because the get call consumes the intent. A polling check that popped it would leave nothing for the real fetch afterwards. Once the wait succeeds, I take the intent with getNextStartedActivity and assert that it targets WizardActivity, as before. The ShadowLooper import is no longer needed here, and UiWait needs importing. The test still checks that the formatted amount reads 45000,00 and that the click opens the wizard.